The player screen misbehaves in two situations. If a user opens the playlist popup and taps a song before the music service has connected, the app crashes on a null music control. A song picked that early should simply not be acted on, rather than crash. Rotating the screen, or any recreation that doesn't finish the activity, leaves the old screen's once-a-second progress timer still running and its audio visualizer never released. These leak across every rotation, keep work going against a dead screen, and hold a visualizer session. Recreating the player should stop both cleanly.

Right now the activity creates a local Timer, schedules a task at a 1000 ms period, and then loses the reference. Nothing can ever cancel it. The visualizer is released in onPause only when the activity is finishing, judging by the situation the recreation case falls into. So a configuration change destroys the screen without releasing it. onDestroy only unbinds the service, inside a try/catch. Separately, the bottom list's item click calls mMusicControl.play(position) directly. notifyBottomListIfNeeded reads mMusicControl.getCurrentMusic(). mMusicControl is only set once onServiceConnected runs, so both throw a NullPointerException if they run first.

I'll promote the timer to a field, mTimer, so onDestroy can cancel it. I'll also release mVisualizer there when it's non-null. I prefer onDestroy over broadening the finishing check in onPause. It covers the destroy-without-finish path with no double release when finishing, and the timer's lifetime matches the activity's anyway. The release in onPause probably nulls the field, and that still needs a look to be sure a second release can't happen. For the null control, I'll guard the click handler with mMusicControl != null and add the same check to notifyBottomListIfNeeded. Queueing the pick until the service binds is an alternative, but that is more machinery than a plain guard. Whether anything else touches mMusicControl before binding, such as the play/next buttons, still needs checking.

Tests: one creates the activity without resuming, so the service isn't yet connected. It clicks the list button, taps row 1 in the popup, idles, and then asserts the bound service ends up on "Night". That pins down that the early tap doesn't crash. The other reads mTimer and mVisualizer by reflection, calls recreate, and asserts that the old visualizer's getEnabled throws IllegalStateException (released). It also asserts that scheduling on the old timer throws (cancelled). To do that, the test helper has to expose the ActivityController rather than only a set-up activity.